When the home screen loads before any location fix has arrived, the Index request sends the literal text "null" as latitude and longitude. It should send the last position saved in shared preferences so the server gets a usable location on first load.

Right now requestIndexData in HomeActivity builds the Index request with String.valueOf(Lat) and String.valueOf(Lng). Those fields are only set once a location fix comes in. Because they can be null, they are probably boxed types, and String.valueOf of a null object gives the string "null". So the early Index call sends junk coordinates, even though a previous position is already stored in mShareFileUtils under "lat" and "lng". I will check each value on its own. If Lat or Lng is set, I use it as now. If it is null, I fall back to mShareFileUtils.getString with an empty-string default, which covers a first run with nothing stored. I am not delaying the request until a fix arrives, because the home data should not wait on GPS.

The same pattern is in both HomeNewActivity classes, so they get the identical fallback. Tests should seed the stored lat and lng, launch home before any fix, and assert that the Index request carries the stored values.